The startup task that builds the static-init supplier map reads each proxykey value into an untyped local, then uses it only once on the next line. That extra step adds noise without adding meaning. The lookups should go straight into the map puts, with the same keys, ids and order as today.

Right now the static-init task puts proxykey57 and proxykey61 into the context with arc.createFunction. It then reads them back into Object locals named after the keys, and passes those locals to staticBeanSuppliers.put. Each local is used exactly once and is declared just before its use. Passing context.getValue("proxykey57") and context.getValue("proxykey61") inline does the same lookups at the same points. The map entries, bean ids and the initStaticSupplierBeans call stay the same. Caching the values in locals gains nothing, and the puts are plain Object values, so no cast is needed.

The same cleanup belongs in the sibling startup tasks that use this pattern: the runtime supplier map, container init, context propagation and Vert.x configure. The locals there are just as throwaway. In the Vert.x task I can also give vertxConfig its real type instead of Object and drop the redundant casts. Behaviour should stay the same. A startup test should check that both static beans still resolve to the same suppliers.